Several classes in the unnamed package have names that say nothing about what they do. The avatar picker a page field opens is called InputHandler. The page table element is called Skip. The smile picker is ActionList, the ticker is MapView, and the session thread is ConnectionLogger. Anyone reading the canvas or the tests is misled. The classes should carry names that match their roles, and the page test should keep passing under those names.

Today GalaxyCanvas holds its avatar picker in a field typed InputHandler, which is only a comment-level hint at what it is. The page test casts the "picker" field to that type. It also expects the page content to contain an element whose simple name is "Skip", when that element is the page's table. The renames of classes in the unnamed package touch several places: the canvas fields, the ClassManager dispatch table (for example "j" goes to Table and "al" to SmilePicker), ChatTest, and this page test. I am renaming rather than wrapping or aliasing, so there is one name per class.

In this test, the import and the cast of the picker change to AvatarPicker. The expected set of element kinds swaps "Skip" for "Table". That comparison uses getSimpleName, so it follows the rename exactly and would fail if the class names were inconsistent. The ClassManager keys must keep mapping the same letters to the same classes, only under new names. The test should still pin down the full set of element kinds and the picker behaviour driven through MapTest.press.